On the PhonePe payment screen, returning from the debit flow can crash the app when the result arrives with no data intent. Some result paths also end silently, leaving the user on the screen with no failure handling, when they should be treated as failed transactions. The status check request also leaves its reader and HTTP connection open after use. The screen should never crash here, should show a clear outcome for every result, and should release network resources.

In onActivityResult, the DEBIT_REQUEST_CODE branch calls data.getExtras() straight away. The result intent can be null, especially when the user backs out, so that call throws a NullPointerException before any handling runs. I'll guard it with a null check rather than restructure the branch, because the call's result isn't used anyway. The branching that follows has gaps. When the connection check passes but the inner condition before the try fails, nothing happens. When the connection check fails and resultCode is not RESULT_CANCELED, nothing happens either. In both cases the user gets no failure path. I'll route each of these to TransactionFailed(), so every result ends either in the success handling or in the failure flow. The existing "Cancel" toast stays, followed by TransactionFailed().

In the status request method, the BufferedReader is declared inside the try and never closed, and the HttpClient's connection manager is never shut down. I'll move the reader declaration outside the try so a finally block can close it when it is non-null, catching its own IOException, and then call getConnectionManager().shutdown(). One edge case needs a look: if the client is reused elsewhere, shutting it down here would break later calls. It is probably created per call, but I should confirm that. Tests should cover a null data intent on the debit request code, a RESULT_CANCELED result, and an unexpected result code, checking that each reaches TransactionFailed without crashing.